The category screen (the activity that shows three pages in a ViewPager alongside a bottom navigation bar) no longer builds. It refers to classes and methods by short, unclear names: an ads package, a pager adapter base, a bottom-navigation listener, action bar setters, a selection method and a toast helper. None of these resolve against the libraries the project depends on. The screen should compile against the real AdMob, AndroidX and bottom-navigation APIs and behave as it is meant to. It should also use the project's current toast helper for its permission messages, as the other screens do.

Right now this activity imports `ads.AdListener`, `ads.AdRequest`, `androidx.fragment.app.r_2` and `toast.CustomToast`. It implements `BottomNavigation.c_2`, and its inner `ViewPagerAdapter` extends `r_2`. In onCreate it calls `u`, `s` and `t` on the support action bar. Inside the page-change listener it calls `mBottomNavigation.o(i, false)`. None of those names match what the libraries really expose. The intent is readable from context, though. `u` takes the back drawable, so it sets the home-as-up indicator. `s(true)` is paired with it, so it turns the up affordance on. `t(false)` sits next to custom title text being set on a `TextView`, so it hides the default title. The `o` call is the bar's setSelectedIndex with animation off.

The cause is simple: the file is written against names that don't exist in the dependencies. So the fix is to map each one to its real counterpart. I am not reshaping the code. The other screens being fixed alongside this one, such as MainActivity and NoWaterMarkDownloader, get the same mapping. That gives me a reference point. MainActivity moves to `BottomNavigation.OnMenuItemSelectionListener`, `FragmentPagerAdapter` and `setSelectedIndex(i, false)`. I want this activity to match those exactly, so both bottom-nav hosts use the same listener type.

I considered leaving the adapter alone and just adding a local alias or wrapper. That would keep an unclear name alive for no gain. `FragmentPagerAdapter` is what the two parallel lists and `addFrag` already assume. The ads imports move to `com.google.android.gms.ads`. `AdView` is already imported from there, so the banner code now has a consistent source. For the toasts, the other screens call `Toaster.info(...)` with the same argument shape: context, message, duration and a trailing boolean. The four calls in `onRequestPermissionsResult` all show `R.string.permissiondenied`, so they become `Toaster.error` with unchanged arguments. I still need to check that `Toaster.error` accepts (Context, String, int, boolean) and returns something with `show()`.

On edge cases, the pager-to-bar sync keeps its guard. It calls `setSelectedIndex(i, false)` only when `getSelectedIndex() != i`, so a page change started by a tap on the bar doesn't bounce back to it. I need the real `setSelectedIndex` to take an animate flag with the same meaning as before. `getSupportActionBar()` is dereferenced without a null check. That doesn't change here, and it depends on the Toolbar being set as the support action bar just before. The action bar calls sit after a try/catch that only prints its exception, so if that setup fails, these calls still run.

Once the listener interface becomes `OnMenuItemSelectionListener`, the activity's callback methods have to match that interface's real method names and signatures. I still need to look at them, along with any other unclear member calls further down the file. The `ViewPagerAdapter` constructor and overrides must fit `FragmentPagerAdapter`, including `getItem`, `getCount` and `getPageTitle`. The `toast.CustomToast` import goes away, so nothing else in this file should still reference it. Other files using the old names will need the same treatment.

A test should confirm that the activity compiles and launches with a category from the intent. The starting page should be selected in both the pager and the bar. Swiping the pager should move the bar's selection without triggering a feedback loop. The toolbar should show the back icon and the custom title, not the default one. A permission result for request codes 1 and 2 should produce the error-style toast.